The match-projects result list misbehaves when offline or when results change. With no network, the pull-to-refresh or load-more spinner never stops and the page counter drifts. The "no projects" placeholder stays up after data arrives, and a cleared empty result still shows stale rows. The list should always reflect the real state.

In `query`, when `isNetworkAvailable()` is false the method just returns. The caller probably advanced `currentPage` and showed a footer before calling for a load-more. So the refresh indicator keeps spinning, the footer stays, and the next attempt skips a page. I want to call `listViewComponent.onComplete()` in that early return. When it is not a clean reload, I also want to remove the footer and decrement `currentPage`, undoing the increment. A clean refresh starts from the first page, so it needs no rollback. I should check the callers to confirm that `currentPage` is really incremented only on the load-more path.

The response handler also needs two fixes. On success it fills `list` and calls `adapter.setList`, but it never hides `fragment_matchproject_null`, so the empty view stays after an earlier empty result. When the total page count is empty or "0", it clears `list` without telling the adapter. Since the adapter probably shares that list, it shows old rows. I'll add `notifyDataSetChanged()` there.

Tests should check three things. An offline load-more leaves the page unchanged and stops the spinner. Data arriving after an empty result hides the placeholder. A zero-page response empties the visible list.